Players who created an account or role on an older build lose their "already created" status once a newer build records another id. The older builds stored a single id under a single-value key. The newer code keeps a list, and once that list exists only the list is checked. The first write builds the list from scratch, so the old single id is never carried over, and isCreateAccount or the role check then answers false for that player. Previously recorded accounts and roles should stay recognized after the first new one is recorded.

Right now isCreateAccount reads the list key FY_STORAGE_APP_CREATE_USER_ARR first and only falls back to the single-string key FY_STORAGE_APP_CREATE_USER when no list is stored. setCreateAccount reads the list, starts an empty ArrayList when it is null, adds the openId if it is missing, and writes the whole list back. On that first write the stored single value is ignored. From then on the read path never reaches it, so an account recorded before the list existed stops being counted. setCreateRole has the same gap with FY_STORAGE_APP_CREATE_ROLE_ARR and FY_STORAGE_APP_CREATE_ROLE.

I could make the readers check both keys on every call. But the read methods already document that the list takes precedence, and the gap only opens at the moment the list is first created. So I'll seed that new list with the single stored value, when that value is non-empty, and leave everything else alone. After that the list is complete and the precedence rule holds.

Edge cases: if the old value equals the id being set, the existing contains check keeps the list free of duplicates. An empty old value adds nothing. The seeding runs only when getList returns null, so an existing list is never touched. The same pattern applies to the compat storage class (USER_FLAG, ROLE_FLAG) and to the AD storage username list, and I'll update the doc comments to match. Tests should cover three cases. With only the single key set to "old", a call with "new" should store ["old","new"], and the account check should be true for both. With the single key equal to the new id, the list should hold one entry. With a list already present, the single value should not be added.